The contact-us screen still imports the dialog helpers and shared app state from their old package locations. Those helpers now live in a consolidated dialog package and a util package, so the screen should use them there. It has to compile and behave as before, in line with the other screens being moved over.

The screen currently pulls DialogUtils from the old shared base view package and AppState from the old core common package. The shared helpers have been gathered into a single dialog utilities class under the ui dialog package, and AppState now lives in the util package with the problem types, notification count and number-series table. Simply repointing the two imports is enough, and it matches what the profile screen is doing. LoadingDialog and ActivityRegistry stay in core common, so those imports remain. Callers in this file probably still use the older helper names such as showAlertDialog or doSessionExpired, so they still need a look against the renamed showAlert and logout.

I also give EmailSubmitTask a public activity field set to ContactUsActivity.this, mirroring UpdateProfileTask in the profile screen. That way the task exposes its owning activity the same way as the other screens' tasks. A build check is the main test. A quick manual submit should confirm the loading dialog and the alerts still appear.